In the order-products list, editing the quantity of one product sometimes changes the quantities of other products. This happens mostly after scrolling, when rows get reused. Each quantity field should update only the product its row currently shows, however often rows are recycled. Otherwise orders end up with wrong quantities on products the user never touched.

Right now onBindViewHolder attaches a fresh anonymous TextWatcher to holder.tv_qty_entered on every bind and never removes the earlier ones. When RecyclerView recycles a holder, the EditText keeps every watcher from past binds. Each watcher captured the model of whatever product it was bound to. So one keystroke fires all of them and updates several models. Worse, the setText that bind itself does to show the new product's quantity also fires the stale watchers, which writes that quantity into the previous product's model.

I'll keep the current watcher in a field on the ViewHolder. At the top of bind, before any text is set, I remove it, then assign the new watcher to that field as I add it. On the first bind the field is null. removeTextChangedListener probably tolerates a listener that was never added, but I'll confirm that. The alternative is to build one watcher per holder that looks up the model by adapter position. That is a bigger rewrite of the existing watcher body, so I'd rather not.

A test should bind a holder to product A, rebind the same holder to product B, then type into it. Only B's model should change, and A should keep its quantity through the rebind.